The home page's work ranking lists every employee the workload endpoint returns. Large accounting firms can have dozens of staff, so the card grows without limit and pushes the rest of the home screen down. The ranking should show only the top ten entries, in the order the server gives, and leave out the rest. The home screen test currently feeds only two entries, so it cannot catch a missing limit. It needs to cover the case where there are more than ten entries.

The home test stubs dz_api/Workload/Details with just two Item2 entries, 王会计 and 李会计. It only checks that 王会计 appears in the rendered screen text. With two rows, any cap on the ranking has no effect. Whatever main_work_container does with a long list is untested, and it probably adds one child per entry today. I want the test to show that the list stops at ten.

I keep the two named entries and build the rest in a loop. Entries three through eleven get OrderOfVoucher i, a CountOfVoucher of 20 minus i, and the name 员工 followed by i. That gives eleven entries in total. The counts after the first two keep falling, so order and count agree and the eleventh entry is clearly the lowest-ranked. I build the JSON with a StringBuilder because writing eleven literal objects would bury what the fixture means. The existing assertions, including the 王会计 and progress checks, stay the same.

The test then pins down two things. First, the child count of main_work_container is exactly 10. Second, the screen text contains 员工10 and does not contain 员工11. I check the boundary by name because 员工1 is a prefix of 员工10, which makes it a poor marker. 员工11 is not a substring of any shown name, so its absence really means the eleventh row was dropped. I cast the container to ViewGroup, which probably needs an import. If the rendering code does not cap the list yet, it needs a limit of ten where it inflates rows.